On devices set to locales such as German or French, the image vote percentages in MgImgVote are computed wrong or break. The decimal separator becomes a comma instead of a dot. Vote shares such as 3 of 7 should show as 42.86 whatever the device language.

MgImgVote builds a DecimalFormat with the pattern ".0000" and no symbols, so it takes the decimal separator from the default locale. The comment says the share is rounded to four decimals and then turned into a percent, e.g. .4286 shown as 42.86. That conversion probably parses or manipulates the formatted string as if it used a dot. On a locale whose separator is a comma, the output is ",4286", which would then break or misrender. I still need to look at how the result is consumed further down the loop to confirm.

The fix is to pin the symbols to Locale.US through DecimalFormatSymbols, keeping the pattern and rounding unchanged. I am not reworking the percentage math into plain arithmetic. That would be a bigger change than this bug needs. A test should set the default locale to something like Locale.GERMANY and check that 3 of 7 still yields 42.86, and that zero votes does not throw.